Our activities and adapters still put an explicit cast in front of every `findViewById` result, for example `(TextView)` or `(ViewStub)`. The framework we compile against already infers the view type from the assignment target, so these casts are clutter, and the IDE/lint flags them as redundant. Strip them across the view-lookup code so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, the `findViewById` lookups in `afterInflateContent`, `inflateContent` and `setControlsBackground` cast their results by hand to `TextView`, `RelativeLayout`, `ViewStub` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, which the redundant-cast warnings suggest we compile against, the target type of the assignment drives the inference and the cast does nothing. `backgroundWheel` already gets its view without a cast, so these are just leftovers. Removing the casts keeps the same checked cast at runtime, now made implicitly, so a wrong id or view type still throws `ClassCastException` exactly as before.

The one edge case is a call result used without an assignment target that pins the type. For method arguments, like passing `findViewById(...)` straight into the `LocationSelectionManager` or `ControlStates` constructors in the sibling activities, inference uses the parameter type. That works as long as the call isn't overloaded ambiguously, and I should check that the compiler accepts it. A raw `View` variable, or a chained call on the result, would still need a cast, but none of the lookups in this file are like that. The same cleanup goes into StatActivity, PointListActivity, ExpandablePointsListAdapter and the other view-lookup sites. No new test is needed beyond a clean build and the existing UI smoke checks, because behaviour is identical.